The wallet and order screens request their tab fragments from FragmentFactory using bare integers (11 and 12 in the wallet screen, 8 to 10 in the order screen). These magic numbers hide which fragment each call means and can silently drift from the factory's mapping. The calls should name the fragment they want.

Right now MyWalletActivity asks FragmentFactory.create for 11 to get the earnings tab and 12 for the pay tab. It does this in the pager's position switch and again where it casts to WalletEarningFragment and WalletPayFragment to call requestData. MyOrderActivity does the same with 8, 9 and 10. Nothing in the call sites ties a number to a fragment type, so a wrong number only shows up as a ClassCastException at the cast, or as the wrong tab content.

I'll reference named constants on FragmentFactory from every call site in both activities. I'm choosing that over a separate per-screen mapping so the factory stays the single owner of the identifiers. The constants must keep the same int values the factory's switch already uses, which I still need to check. Otherwise behavior changes. The casts stay as they are. A test should pin down that each constant returns an instance of the expected fragment class.